The goods detail screen does not build against the libraries the project uses. Its JSON parsing, image loading, event posting, color lookups, footer layout and picture carousel all call members under short, unclear names (a type `e`, an exception `r`, methods `a`, `b`, `c`, a field `c`) that Gson, Glide, EventBus, the support library and the project's banner widget do not offer. It should compile and behave as before: load and parse the goods detail, show logos, avatar and carousel, and recolor buttons when a sale ends. The initial detail request should also send the user's province, not the user id.

Right now the activity holds its JSON parser as `com.a.a.e` and catches `r` around `gson.a(content, GoodsDetailBean.class)`. Images load through chains like `Glide.a(this).a(url).a(...).a(view)`. Colors come from `ContextCompat.c`, events go out through `EventBus.a().c(...)`, and the footer's `CoordinatorLayout.LayoutParams` gets `c = 80`. The carousel is driven by `banner.a()`, `banner.b()`, `banner.a(6000L)` and anonymous classes typed as `banner.b.a_2` and `banner.c.b_2`. None of these names exist in the libraries on the classpath, so the screen cannot compile. From their position in each chain, though, it is fairly clear what each call is meant to do.

I will map each call to the real API by reading the call site. The parser becomes `Gson` with `fromJson`, and the catch becomes `JsonSyntaxException`. The catch block then still reaches the existing "JSON parse failed" handling instead of letting a malformed response crash the callback. Color lookups become `ContextCompat.getColor` and event posts become `EventBus.getDefault().post`. The footer gets `gravity = Gravity.BOTTOM`. The raw 80 is the bottom gravity value, so this keeps the footer pinned to the bottom and makes it readable. I need to check that `android.view.Gravity` is imported. The Glide chains become `with/load/centerCrop/placeholder/into`, with `bitmapTransform` for the avatar and rounded-corner dialog image. The shop logo chain gets `crossFade`, because its trailing call sits where that belongs.

The carousel is the part that needs a matching API on the other side. `ConvenientBanner` now documents `setPages(HolderCreator, List<?>)`, `setPageIndicator`, `setPageIndicatorAlign` with a `PageIndicatorAlign` enum, `setPointViewVisible`, `setOnPageChangeListener`, `startTurning`, `stopTurning` and `isTurning`. Holder creation goes through `HolderCreator.createHolder()` and clicks go through `BannerItemClickListener.onItemClick(int)`. I will write `initBanner`, `onResume` and `onPause` against exactly these names. I could leave a thin compatibility layer that keeps the short method names on the banner, but that would keep the unreadable names alive in every caller. Other screens, such as the home fragment and the normal goods list fragment, are moving to the same real names, so this screen should match them.

One call is a real behaviour fix, not a rename. The delayed first request calls `requestGoodsDetail(true, getUserId(), getUserToken(), getUserPass())`. The success path then calls `showGoodsInfo(isFirst, province, city, county)`, so that second parameter is probably the province. Passing the user id there most likely returns the wrong regional data or none. I will pass `getUserProvince()`. I should still confirm the method signature and that `getUserProvince` exists on the base activity.

Edge cases stay as the existing comments describe. `initBanner` returns early when `pictures` is null or empty. It stops any running turn before rebuilding the indicator dots, and it only starts autoplay at 6000 ms when there is more than one picture. `onResume` restarts autoplay only if it is not already turning, and `onPause` stops it. The click listener still guards against empty `pictures`. The countdown branches still set the add-to-cart button to gray, red or colorPrimary only when `chooseDialog` and `addToCartButton` are non-null.

A test should check several things. First, that the detail request receives the province argument. Second, that a malformed response lands in the `JsonSyntaxException` branch and shows the error state instead of crashing. Third, that the footer's layout params carry bottom gravity. Fourth, that after `onPause` the banner reports `isTurning()` false, and after `onResume` with two or more pictures it reports true, while a single picture never starts turning. Finally, once the sale has ended, the remind button and the add-to-cart button should show "已结束" in gray.